On the very first start, before the user answers the camera permission request, the camera screen has no open camera. Pressing capture then crashes, and granting the permission does not bring the camera back. The user should be able to pick a gallery photo while the camera is not yet allowed, press capture without a crash, and take pictures once permission is granted. Tests need to cover both the first start and a start where permission was given earlier.

The test helper camera() launches the app, clicks start and follows to HomeAcitivity. Robolectric grants no permissions by default, so every test that goes through it probably sees the camera fail to open. In surfaceCreated that failure is swallowed and mGrabyl_Cam stays null. That is fine for existing tests only if they never touch the camera. I want two entry points. camera() grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow first, which matches a user who allowed them on an earlier start. firstCamera() keeps the bare launch so the permission request is still pending.

The activity side needs guards where the capture listener calls startPreview and takePicture on a null mGrabyl_Cam. It also needs an onRequestPermissionsResult that hides and then shows the preview surface, so that surfaceCreated runs again and opens the camera. The new gallery test uses firstCamera and runs in landscape. It picks a photo and presses capture twice: the first press shows the surface and hides image2, and the second takes no picture. It then grants the permissions, calls the result callback, and presses capture again. It checks that image2 is visible and that its bitmap is not the same object as the gallery one.